The viewer settings check for the FPS step size and the jump-back seconds accepts any run of digits, including values too large for a whole number field. Such input passes validation and probably fails later when it is read. It should instead get the usual "whole numbers only" error.

Today `isInputValid` tests `fpsStepField` and `jumpBackField` with the pattern `\d+`. That says nothing about range. A long string of digits matches, but it probably cannot be parsed as an int where the settings are applied. Validation and use disagree, so the user gets an exception or a silently lost setting instead of the `ErrorDialog`.

I would rather not hand-write a length or range bound next to the regex. `VideoUtils` in the probe package already has an `isInteger` helper, so I'll call that for both fields, keeping the existing `trim()` and error texts. I still need to confirm what the helper accepts, such as a leading sign, zero or values past `Integer.MAX_VALUE`, and whether negative values then need their own rejection here. The other numeric checks in this panel, if any, probably deserve the same look.

A test should show three things: an overlong digit string is rejected, ordinary values like "5" pass, and letters or blanks still fail.